CollectionAdapter builds its image display options through the image loader's opaque builder classes, d_2 and e_2, with chained single-letter calls like a(), b(0) and c(0). Nobody can tell which setting each call controls. The adapter should read clearly and match the rest of the app, which is moving to the loader's readable display-options API. Its size formatting call also needs to follow the current SizeFormatter method name.

In the icon branch of the adapter, when app.getIcon() is not empty, it builds options with new e_2().a().b(0).c(0).a(0).b() and passes the resulting d_2 to img.a(...). Other places, such as CommunityBaseActivity's loading and "unsee" option getters, show that this same chain corresponds one-to-one with DisplayOptions.Builder's cacheInMemory, showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. So I can translate it directly here. That keeps memory caching and the 0 resource for loading, empty-URI and failure images, and it changes no behaviour. I keep the call order the same so the mapping stays obvious.

I swap the two b.d_2/b.e_2 imports for core.DisplayOptions. I leave RecyclingImageView and its img.a(...) call as they are. SizeFormatter's method is now called format instead of formatSize, so the size-text call changes to match. Any other callers of formatSize probably need the same update, and that still needs a look. It is a compile-level refactor. A check should confirm that icons still load and cache, and that the size text renders as before.